In the templates class, two names make the code hard to follow. `getPartSize` takes a parameter called `kk`, which means nothing, so its Javadoc has to explain that it is a column index. The template-loading code keeps per-column flags in an array called `TextF`. That name is capitalised like a type and does not say what a true value means. I want both renamed to descriptive names so the code explains itself. Behaviour must not change.

`getPartSize(int kk)` looks up `vecFields.elementAt(kk)`. It returns `partTF` when that element is a `JTextField` and `partTA` otherwise. The only reason the Javadoc mentions `kk` at all is to say that it is a column index. If I rename the parameter to `column`, the signature carries that meaning. The comment can then simply state the rule: text-field columns use partTF and the rest use partTA. This is a parameter name, so callers are untouched.

In the loading routine, `TextF` is a local boolean array sized by `numOfXFields`. Each entry is filled with `Boolean.valueOf` of the next input token. Later, a true entry produces a `JTextField` of `sizeofFields` width, and a false entry produces a 3-row text area. The flag really says whether the column is single-line. The name `TextF` echoes the widget class and reads like a type. I prefer `singleLine` to something like `isTextField`, because it describes the data the template stores rather than the widget it happens to become.

Every use of the array is inside this one method: the three loop bounds, the assignment and the `if` test. All of them need the new name, or the method will not compile. Both names are local, so nothing outside the method should be affected, and no serialized state changes. A good test loads a template that has a mix of true and false flags. It should check that `vecFields` holds `JTextField` and text-area instances in the right order, and that `getPartSize` returns `partTF` or `partTA` for each column as before.